The screen framework's method names hide what the methods do. In the canvas, the handler for the right soft key (-7) is called scrollDown, yet it forwards to the current screen's onBack. The left soft key (-6) handler is called scrollUp, yet it calls onOk. The host method handleKey only checks whether a screen is the current one. repaint2 just asks for a repaint, and refresh2 is the hook run when a screen is shown. These names are misleading anyone reading or extending the screens and need to describe their real behaviour, with nothing else changing.

Today the canvas's key handling sends the -7 soft key to scrollDown, which returns true when the current item's onBack accepts it. The -6 key goes to scrollUp, which does the same with onOk. Neither scrolls anything. handleKey(BaseScreen) returns true when the given screen is currentItem(). MusicBrowser's scrolling thread loops on parent.handleKey(this) for exactly that reason, which makes the loop read as if it were processing input. repaint2 in the canvas calls super.repaint(). In BaseScreen it forwards to the parent and quietly returns when there is none. refresh2 is called every time a screen becomes visible: on switch, on going back through history, and for the about and help views. LyricScreen overrides it to recompute the playing index.

I am renaming these in place rather than adding new methods that delegate to the old ones. The old names mean nothing to callers, and keeping both would leave the confusion alive. The new names are handleOk and handleBack for the soft keys, isCurrent for the membership check, requestRepaint for repaint2, and onShow for refresh2. onShow sits cleanly beside the existing onOk and onBack hooks.

ScreenHost declares repaint2 and handleKey, so the interface must change together with BaseCanvas and BaseScreen. Every caller must change in the same step, including MusicBrowser, LyricScreen and the other screens I still need to check. The override in LyricScreen matters most. If its refresh2 were left unrenamed, it would compile fine as an unrelated method and silently stop running on show, so I'll grep for any remaining refresh2, repaint2, handleKey, scrollUp and scrollDown. Behaviour must stay identical. A test should confirm that -6 still reaches onOk and -7 still reaches onBack, that going back through history still calls the overridden onShow, and that requestRepaint on a screen without a parent still does nothing.